The encryption helper `Caja` now hands out its open and seal operations through one shared instance. `Datos` still calls them the old way, so it no longer builds. Saved topics must keep being sealed on write and opened on read exactly as before.

`Datos` touches `Caja` in two places. When reading a topic, the three-attempt loop calls `Caja.abrir` on the file's bytes, decodes the result as UTF-8 and parses it as JSON. When writing, it calls `Caja.cerrar` on the UTF-8 text, writes that to the temp file and then renames it over the real one. `Caja` now exposes these through a singleton `INSTANCE` field, probably a Java-style class. So I point both calls at `Caja.INSTANCE`. I could instead add static forwarding methods to `Caja`, but the call sites are few, so changing them directly is simpler.

Nothing else about reading or writing should move. The retry loop, the in-memory cap and the rename fallback stay as they are. Other files that call `Caja` probably need the same edit, so I'll search for them. A test should round-trip a topic through `cerrar` and then `abrir`, and confirm that a file written earlier still opens, so that the byte format is shown to be unchanged.